The search editor listener on the POS scanner screen still reads, hides the keyboard for, and clears the manual code entry through a binding field name that the scanner layout no longer uses consistently with the rest of the screen. Other scanner code has moved to descriptive names such as barcodeAutoscan and llProductDetail, and this listener should follow. Typing a code and pressing Done or Enter should keep working: the keyboard hides, a non-empty code is trimmed and handled as a scan, and the field is cleared.

Today SearchEditorActionListener handles two paths. On IME_ACTION_DONE, and on any other action that arrives with an Enter key event, it reads activity.binding.searchInput. If the untrimmed text is non-empty, it hides the soft keyboard using that view's window token, stores the trimmed text in pendingScanCode, and calls handleScannedCode. It then clears the field and returns true. Other actions without an Enter event return false. Every access goes through the searchInput binding property, so the listener is tied to that view ID.

The scanner screen is being moved to layout IDs that match their purpose. BarcodeResultCallback already refers to barcodeAutoscan and llProductDetail. The manual entry field's binding property is probably dataInputField after the layout update. I'll repoint each reference to that name: the text read, the window token, the trimmed read, and both clears. I'm keeping the control flow exactly as it is. That includes the quirk where a string of only spaces passes the length check and leads to handleScannedCode with an empty code. I'm not folding the two duplicated branches into a helper, to keep this rename-only.

I still need to confirm that the layout XML actually declares the dataInputField ID and that no other listener or the activity still references searchInput. A compile is the main check here. A test should confirm three things. Pressing Done with text calls handleScannedCode with trimmed text and empties the field. An empty field still returns true and stays empty. A non-Enter, non-Done action returns false.